The binding classes still use the click-callback interface by its old name, `OnClickListener.ClickCallback`, and import `ImageBindingAdapter` from its old package. The callback interface and the adapter package have been renamed. These classes must follow the new names so the project compiles and stays consistent.

This binding class wires a `TextViewType1ItemViewModel` to a swipe-menu row. Its declaration implements `OnClickListener.ClickCallback`, and it imports `ImageBindingAdapter` from `com.dallatia.camviewplus.base.adapter`. The click interface on the generated `OnClickListener` is now `Listener`, and the image adapter now lives under `base.binding`. Until I update them, this class refers to names that probably no longer exist. The change is a rename only. I keep the dirty-flag logic and the callback bodies as they are, and I only change the implemented interface and the import. I could leave a compatibility alias under the old name, but that would keep two names alive for one thing, so I move every user over.

The same edit is needed in every other binding implementation that implements `ClickCallback`. Some of them use the fully qualified name. `LiveChannelGroupItemBindingImpl` also implements `OnLongClickListener.LongClickCallback`, which becomes `OnLongClickListener.Listener`. The callback method name inside the interface still needs a look, in case it was renamed too. A full build is the real test: no reference to `ClickCallback` or `base.adapter.ImageBindingAdapter` may remain, and a click on a row must still reach the view model.